In the form list, the checkbox rows misbehave once the list scrolls and rows get reused. A reused row keeps the previous question's checked state, visibility, tag and info text. Its listener may also never be set up for the new question. So a user can see a box ticked that they never ticked, or lose their real answer. Each checkbox row should always show only its own question, reflecting that question's recorded answer, no matter how the row was reused.

Right now `bind` calls `bindCheckBox` only while `isBind` is false. The idea, per the comment, is that the listener reads `mQuestionForm` at event time, so swapping the field is enough. That is not enough, because the view itself carries state. The checkbox's checked flag, visibility and tag, and the `tv_info` text, all stay as the last question left them, and `bindCheckBox` also computes the label text from `mDataManager.getDict(mQuestionForm.name)` and the key. So I'll make `bindCheckBox` run on every bind. Before it applies the current question, it restores the row to its inflated state. I capture the inflated defaults (visibility, checked, tag, info text) once in the constructor.

The order matters. I clear the old `OnCheckedChangeListener` first, so that setting `isChecked` while restoring doesn't fire a change event and write a false answer into the previous or the current question. The checked value comes from `formAnswer[key]?.toBoolean()`, falling back to the inflated default when there is no answer. That makes a recorded "true" show as ticked. `bindCheckBox` still uses `mQuestionForm.key!!`, so a keyless question still throws, and binding on every pass doesn't change that. I should check that the rest of `bindCheckBox` sets up the listener again each time and is fine to run repeatedly. A test should bind a holder to an answered question, then rebind it to an unanswered one, and check the box is unchecked, with the default visibility, tag and text, and that no stray callback fired.